LoginFormBinding and the other binding base classes extend an unclearly named androidx.databinding.d0_2, and their constructors take an h_2 component. They should build against the real data binding library's ViewDataBinding and DataBindingComponent. That way the generated layout bindings compile and behave like standard bindings.

Today LoginFormBinding extends androidx.databinding.d0_2. Its constructor takes an androidx.databinding.h_2 as the binding component, along with the root view, the EditText, three ImageViews, the LinearLayout and four TextViews. The class comment says it passes 1 rather than 0 to super. The names d0_2 and h_2 are unclear. The sibling bindings are all moving onto ViewDataBinding and DataBindingComponent, so this file has to follow or it will be left on a type the others no longer share. Here I only swap the superclass and the type of the first constructor parameter, both fully qualified as they already are. The field list, the order of the constructor arguments and the mViewModel field stay as they are.

Other files need the same treatment. Several import the two types, and some also swap HeaderBlackBinding for HeaderBinding3. Any remaining references to d0_2 or h_2 across the project probably still need a search. A test should check that LoginFormBinding is a ViewDataBinding and that the nine views land in the right fields. The four TextViews share a type, so a swap would compile unnoticed.